When an element in a DbqFlightUpdate (and many other marshallers) has a known name but its value fails to parse with an IllegalArgumentException, the error is swallowed. Parsing then goes on as if the name were unknown. Real value errors should surface to the caller instead of being misreported or hidden.

In attributeFromXml, the try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value, for example _flightId.fromXml. The catch drops every IllegalArgumentException. So a bad value for a recognized element looks the same as an unknown name. result stays false and super.attributeFromXml gets the node. There it probably either fails with a misleading "unknown attribute" error or is skipped without notice. The catch is only meant to cover valueOf.

My fix is to declare attribute outside the try as null and rethrow in the catch when attribute is non-null. The variable is non-null only after valueOf succeeds, so any exception at that point came from reading the value. I prefer this to splitting valueOf into its own try because it keeps each marshaller's structure the same. The same pattern applies to the other marshallers with this idiom, and comments that describe value errors as caught need updating. Tests should check that an unknown name still falls through to the superclass, and that an invalid value for flightId propagates.